When the splash screen fetches the base config without a device id ("0" or blank) and there is no last WeChat head URL, it asks again with the real device id. Launch then carries on with the first, incomplete reply, and the second reply runs the whole handling again. Launch should wait for the single re-fetch, use its reply, and never re-fetch more than once.

Today the success handler for the base config checks whether `way` is blank or "0", the last WeChat head URL is blank, and the device id differs from `way`. If so, it calls `mPresenter.loadBaseConfig(deviceId)` but does not stop. The code below it still stores and dispatches the reply that was fetched without an id. When the second reply comes back, the same handler runs again, so dispatch happens twice. If that reply still meets the condition, it could probably trigger yet another fetch.

I'm adding a `configReloaded` field so the re-fetch happens only once per activity. When it fires, I save the current info through `SettingsPrefHelper.setBaseConfig` first. That way, if the second request fails, `onErrorBaseConfig` probably still finds a stored config. Then I return, so only the second reply drives launch. I prefer a flag over comparing `deviceId` with `way`, because the server may echo back "0" again. A test should check three things: exactly one reload request is made, dispatch happens only after the second reply, and a failed reload still falls back to the saved config.